The payment dispatcher in PayApiImpl holds its channel services in fields whose names no longer match their types. The WebViewPayChannel is called mOfflineService, the QrCodePayChannel is mQuickService, and the QqPayChannel is mWebService. Anyone reading the channel switch has to check the declarations to learn which service handles which channel. The fields should be named after the service each one holds. Behaviour must not change.

PayApiImpl builds five channel services in its constructor, and the routing method chooses one based on param.getPayChannel(). Channel 1 goes to mOfflineService, which is actually a WebViewPayChannel. Channel 5 goes to mQuickService, a QrCodePayChannel. A nested case 14 under another channel goes to mWebService, a QqPayChannel. The names probably come from older channel concepts and now mislead. The worst case is mWebService, which suggests the web-view channel but holds the QQ one. I'm renaming these to mWebViewService, mQrCodeService and mQqPayService so each matches its type. mCardService and mAliPayService already fit, so I leave them alone.

This is a pure rename of private fields. The declarations, the constructor assignments and the three switch branches have to change together. Since the fields are private, I expect no other file to reference them, though a quick search for the old names is still worth doing. The channel numbers and the mapping from number to service stay exactly the same. A test that checks channel 1 resolves to a WebViewPayChannel, 5 to a QrCodePayChannel and 14 to a QqPayChannel would pin this down.